The IAPV4 bridge has many listener callbacks that each build a JSONObject and hand its string form to callEngine. Every one of them first stores that string in a local `response` variable that is used exactly once, on the very next line. This repeated two-line step adds noise across the file and makes the callbacks harder to scan. I want the callbacks tightened so the result is passed straight to callEngine. Nothing the engine receives should change: the same target object, the same JSON string, and the same ignored-exception handling as today.

Each callback in IAPV4 follows the same pattern. It creates a JSONObject and fills it with fields such as "marketPid", "balance", "iapV4TypeList", "iapv4ReceiptList", "marketPidList" or "responseCode" inside a try block whose JSONException or Exception is ignored. It then assigns jsonObject.toString() to a local String named `response` and calls callEngine.callEngine(targetObject, response). The local is never read again in any of these blocks. It exists only to carry the value one line down, and the pattern repeats in roughly fifteen places.

I don't think there is a real fault here. The need is readability. When the same throwaway variable appears in every listener, it hides the parts that actually differ between callbacks, which are the fields being put. Passing jsonObject.toString() directly as the second argument says the same thing in one line. Java evaluates the argument before the call, exactly as the separate statement did. The string is produced at the same moment from the same object state, so callEngine gets an identical value.

The code suggests another option: a small private helper that takes targetObject and the JSONObject and does the toString and callEngine call. That would cut each call site to a single call, but it adds a new method and a level of indirection for what is already a one-line expression. It would also have to handle the one lambda-style callback, which returns null afterwards, in the same way as the anonymous-class ones. Inlining keeps every callback self-contained and readable on its own, with no new names, so I prefer it for a change this small.

Before each edit I have to confirm that `response` is not used anywhere else in its scope. That means no logging, no second call and no return of it. In the blocks I'm touching, it is used only in the callEngine call. I also leave the surrounding structure alone. The try/catch blocks keep their current catch types, some JSONException and some Exception, and still swallow the exception. The lambda callback keeps its trailing comment about the listener type requiring a return value, and still returns null. Every outer method still returns an empty string. The case where a put throws and the partially filled object is sent as-is behaves exactly as before, because the toString call still comes after the try block.

No other code depends on the local variable, since it is block-scoped. Callers of IAPV4 and the engine side need no change. If there are callbacks elsewhere in the file that I am not touching, it may be worth a quick scan for the same pattern so the file ends up consistent. That is a follow-up, not a requirement for correctness.

A test should fix the observable contract rather than the refactor itself. With a fake callEngine that records its arguments, I would trigger a few representative listeners and assert two things: the recorded target object is the one passed in, and the recorded string parses to JSON with the expected keys and values. Good candidates are a balance callback, a receipt-list callback and the responseCode lambda. A case where a put fails, if one can be forced, should show the callback still fires with whatever fields were set. If these pass both before and after, the inlining has preserved behaviour.